When a property row with a negation checkbox is displayed, and the stored value starts with the negation prefix, the row seems to register a change by itself. No user action is involved, yet the value can be rewritten or flagged as edited. This happens on the spinner-style rows (including the p2p firewall choices) whenever a view is bound or recycled. The rows should show the stored negated or plain state exactly as loaded, and the entry should change only when the user actually toggles the checkbox. Otherwise configurations get marked as modified and may be saved with the wrong value.

In the three row-binding branches of PropertyRowAdapter that pair a CheckBox with a Spinner, the checkbox gets its change listener first: NegationCheckListener, NegateCheckListener or NegationToggleListener. Only after that does the code look at the value. When the value carries the leading negation character, it calls c.setChecked(true) and strips the first character. setChecked fires OnCheckedChangeListener when the state really changes. So the listener runs during binding and pushes a negation change back into the adapter for that key, as if the user had clicked.

There is a second path. The views in an adapter are recycled, so the CheckBox can still hold a listener from an earlier binding for a different key. A setChecked call during binding could then write to the wrong key as well. I don't see code that clears the old listener, so I need to cover that path too.

The smallest fix that matches how the code is already written is to attach the listener after the initial checked state is set, in all three branches. I'd also prefer clearing the listener before binding (setOnCheckedChangeListener(null)), so recycled views can't reach the old key. I'll check whether the else branches call setChecked(false) too, because reused views need that same protection. Another option is a "binding" flag inside each listener. It would spread state across three listener classes for no gain, so reordering is simpler. The button listeners (SpinnerToggleCheckListener, SpinnerCheckToggleClickListener) and PrefixedTextSelectListener take the CheckBox as an argument and only read it when used, so their placement can stay.

A test should bind each kind of row with a value that starts with the negation prefix. It should assert that the checkbox is checked, that the spinner shows the value without the prefix, and that the adapter's stored value and dirty state are unchanged. It should also rebind a recycled view from a negated key to a plain key and confirm that neither entry changes. A final case is a real user toggle after binding, which must still update the value.